The dependency graph names its pieces after things they are not. The provider that hands out the in-app review manager is called a "slice item" provider. The one for user-status preferences is called a bandwidth estimator, and the one for the install manager is called an output processor. The camera fragment injector is named for a job service. Local variables call the review manager a "media repository". Anyone tracing which singleton reaches which activity, view model or media client is misled. The names should match the types they carry, with no change to what gets injected or in what order.

Today `SingletonComponentImpl` keeps a `DependencyProvider<InAppReviewManager>` in a field called `sliceItemProvider`, bound to `singleton(3)`, with a static accessor of the same name. It keeps a `DependencyProvider<UserStatusPreferences>` called `bandwidthEstimatorProvider`, bound to `singleton(16)`, and an `InstallManager` provider called `outputProcessorProvider`, bound to `singleton(23)`. Every caller that goes through the static accessors casts the result back to the real type, and that cast and the field's declared type are the only honest clues. The view model factory cases hold the review manager in a local called `mediaRepository` and pass it to `CalmezoActivityViewModel`, `ImagingPanelViewModel`, `LibraryViewModel`, `PlayerFragmentViewModel`, `RemoteActivityViewModel` and the base activity view model factory. `attachCamera` delegates to `injectSystemJobService`, even though its argument is a `CameraFragment`.

The cause is only naming. The types are already correct, so the wiring works, but a reader sees "bandwidth estimator" and reasonably goes looking for bandwidth logic. `bandwidthStatisticProvider` sits in the same field list, which makes the confusion worse.

I am going to rename at the source: the fields, the static accessors, the locals and the method parameters. The change stays a pure rename. I could add comments explaining that "slice item" really means the review manager, but that keeps the misleading identifier in every call site. A rename lets the compiler find each use, because the old static accessors disappear. The numeric ids 3, 16 and 23 stay as they are, so each provider still resolves to the same singleton. The order of calls and the surrounding counter arithmetic in each method also stay as they are.

Some of the work lies outside this class. The `MediaClientInjector` methods `injectBandwidthEstimator` and `injectSliceItem` need to become `injectUserStatusPreferences` and `injectInAppReviewManager`. `MainModule_ProvideBaseActivityViewModelFactory` has a parameter and local named `sliceItem`. `ComponentGraph` has its own `sliceItemProvider` and `getSliceItemProvider`. `SupportedRequirements` has `sliceItem`, `bandwidthEstimator` and `outputBuffer` fields, which become `inAppReviewManager`, `userStatusPreferences` and `installManager`. The comment on `injectHostActivity` lists the injected items, and its second entry should name the in-app review manager, not the slice item. The `activityMonitorProvider` comment refers to `BaseActivityInjector.setCount`, and it should name `setCrisperManager`. I still need to confirm that the injector really exposes that name. The `SingletonProvider` doc gets the same wording update. `outputBufferProcessorProvider` in `ComponentGraph` probably wants the same treatment later.

Argument order needs the most care. Several constructors take an application followed by repositories and three `CoroutineDispatcher`s that share one type. The review manager and the bandwidth statistic appear in different positions depending on the view model. `LibraryViewModel` takes the review manager before the statistic, while `CalmezoActivityViewModel` takes it after. When I rename a local, I must not reorder anything, because a swap of same-typed arguments would still compile. In the media client injector, both branches of the parity check must keep injecting user-status preferences before fetching the review manager. In `injectCameraFragment`, renaming the parameter from `service` to `fragment` has to reach every use, including both return points.

For verification, a build catches any reference that still uses an old accessor name. A test should pin down the bindings themselves. A host activity gets the same `InAppReviewManager` instance that the singleton component serves. A media client receives the `UserStatusPreferences` singleton and that same review manager. Each view model built through the factory switch holds that one review-manager instance in the same position it held before. The singleton at id 24 should still be built with the install manager and user-status preferences instances that the component serves.